Merging freshly appended records into a list's data JSON breaks, or writes bogus counts, when that JSON lacks "totalSize" or "size". getListData sends totalSize only with showPageCount and never sends size. After merging, only the counts actually present should go up by the number of appended records.

When entityIds is not empty, mergeDataJson currently reads "totalSize" and "size" from the target JSON with JsonUtil.getInt, adds entityIds.size() to each, and writes both back. The comment's example is totalSize 100 and size 20 with 3 new records becoming 103 and 23. That assumes both keys are always present. getListData includes totalSize only when showPageCount is set and never includes size. So the read probably either throws or starts from a default, and then a key the client never asked for gets written. Now that the caller is fixed to check data2's records rather than data's, this merge path will actually run for appended rows, which makes the gap matter.

I am guarding each put with a.has() so that only counts already present get raised. Defaulting the missing values to zero would invent fields the client never requested, so I am not doing that. Tests should cover four cases: both keys absent, only totalSize present, both present (expecting 103/23 from 100/20 plus 3), and an empty entityIds that leaves everything unchanged.